User lookups are spread over several `UserSession` classes that live in different basekit packages (account, user, auth). The printer task queue's exception report reads the user id through the account one. All callers should read the current user from one consistent session entry point. That keeps the reported `user_id` coming from the same source as everywhere else.

When a printer task throws, `PrinterTaskQueue` builds an exception map with the exception name, the stack trace, the user id and the queue stats. It logs that map through `PLog.e`. The user id comes from `UserSession.getInstance().getUserInfo().getUid()` in `basekit.account.session`. Other callers import `UserSession` from `basekit.user.session` or `basekit.auth.session`, so the codebase has no single way to reach the logged-in user. The fix is to move every caller to `AppSession` in `basekit.app.session`. Here that means swapping the import and the one call site, keeping the same `getInstance().getUserInfo().getUid()` chain. I'm not adding a local helper or a wrapper, because the other files make the same direct swap and this one should match.

Other places change the same way: chat parameters, upload reporting, OCR, HTTP metrics, cold-start reporting and the upload config cache. The map keys and the `NullSafeOps.safeMapPut` call stay as they are. I still need to check two things: that `AppSession.getUserInfo()` never returns null when this catch block runs, and that `getUid()` has the same type as before. A test should throw from a queued task and confirm the logged JSON carries the uid from `AppSession`.